The register screen wires the confirm-password field to helper classes named "Fifth" field watcher, focus listener and clear listener. The positional name says nothing about what the field is and breaks if the form order changes. The helpers should be named for the confirm-password field, like the email and password ones.

In GJLifeRegisterActivity the confirmPasswordInput gets a text watcher and a focus listener, and clearConfirmButton gets a click listener. All three use RegisterFifth* classes. The neighbouring fields use purpose names such as RegisterPasswordField* and RegisterEmailField*, so "Fifth" is the odd one out. It ties the helpers to a slot in the form rather than to the field they serve, and anyone reading the wiring has to count fields to know what it refers to.

I'm renaming the three package-private final classes in com.oblalor.android.control to RegisterConfirmField* and moving their files to match. Their constructors and the activity field stay as they are. This is a pure rename, so behaviour must not change. The risk is a leftover reference somewhere else in the project, which still needs a search. A clean build is the main check. A quick manual pass on the register screen should also confirm that typing, focus changes and the clear button on the confirm field still work.